The settings screen's view model no longer builds. The account, session, preferences and validation code it depends on has moved and been renamed: packages, use-case types, repository methods, error-item fields, the form-state login field and the sign-out options. The error result's destructuring order has also changed. Separately, the password-change form's binding expects the view model to expose the form's field errors, a password check carrying strength for the strength bar, and a submit action, and none of these exist yet. The screen should compile against the new APIs, behave as it does today, and support that binding.

Today SettingsViewModel2 imports AccountSelector, preferences.PreferencesRepository, profile.ProfileDraft and signout.SignOutOptions. It calls sessionRepository.fetchStatus, observeSession, cancelEmailChange and changeEmail, builds UiError with field and text, and reads and copies formState.login. The surrounding modules have been reshaped, so each of these references is stale. The change-password dependency is now CredentialSwitcher. PreferencesRepository lives under settings.prefs. The profile draft type is app.account.AccountInfo, which I import under the alias ProfileDraft so the rest of the file keeps its name. Sign-out takes app.session2.LogoutOptions through an explicit logout method. The form state field is now userLogin, and UiError uses code and message.

The session repository mapping needs the most care, because its names no longer describe what each call does. The pending-email load in accountFlow now goes through fetchPendingEmail. Its declared type apparently doesn't line up with FeatureResult<String?>, so I cast it, and that cast is unchecked. Cancelling an email change now maps to fetchStatus. The email change itself maps to fetchUserByPair(password, newEmail), with the arguments in the same order as before. The loading-flag combine now listens to cityFlow, and that name is unclear to me. I'm relying on it being the session stream that observeSession used to be, since the comment above it says later session emissions set isLoading back to false. That mapping still needs a check against the repository.

The error result's component order has also changed: the cause is now the first component. Both places that destructure a FeatureResult.Error become val (error, _) = result, and the comment in cancelEmailChange has to say "first component". If I leave the old order, the code could still compile and pass the wrong value into errorText or into the ApiValidationException check. Any other destructuring of this type in the project should be checked the same way.

For the password form, the binding reads a set of flows by name, so I add them rather than rework the binding. passwordErrorFlow maps newPasswordInput through passwordValidation.validate and keeps the full Result<Password>, because the strength bar needs the strength and not just an error message. pageStateFlow and accountErrorsFlow wrap OldPasswordFlow(formState) and ConfirmPasswordFlow(formState) and widen each value to TextProvider?. confirmErrorsFlow exposes the existing passwordErrors flow. All three become StateFlows with WhileSubscribed sharing and a null initial value, which matches emailErrorsState and loginState. Their names don't describe their contents well, but the binding fixes them. submitPasswordForm just delegates to changePassword() so the binding has a parameterless action and the existing logic stays in one place.

Behaviour stays as it is. The no-diff login check still compares against the stored login and sends change_login_no_diff. A successful login change still writes the new value back to the form state and clears loginInput. The email and password confirm-mismatch errors keep their keys, confirm_email and confirm_password. The server-error mapping still attaches password errors to the matching field and sends the other field's error as an event. Logout still sends Logout() and then Logout(true) around the sign-out call via trySend. Other files are being reshaped alongside this, including the SettingsEvent Result and Action variants and AccountDeleteUiState.reasonsList; any code here or nearby that refers to them by their old names also needs updating.

Tests should pin these points down. cancelEmailChange sends errorText of the actual cause when the result is an Error, and sets the pending email to success(null) otherwise. An ApiValidationException carrying a password error from the email change ends up as a confirm_password UiError. Resubmitting the same login produces the no-diff event. passwordErrorFlow emits a Result for each new-password input. submitPasswordForm uses the current input values. It is also worth testing that accountFlow's cast does not fail at runtime for a real pending-email result.